The Robolectric room tests depend on machine speed. While the app's network calls are still in flight, the main looper's clock keeps moving, so timeouts and timers can fire early on a slow machine. The tests should give the same result on slow and fast machines.

Right now Backend.await advances the main looper in fixed 50 ms slices with idleFor until done() holds or the time budget runs out. The app's requests to the fake backend run on real OkHttp threads, so on a slow machine the simulated clock runs ahead of the replies. App timers, timeouts and delayed posts then fire before the data lands, and the outcome depends on how fast the host is. My fix is to check the OkHttp client's dispatcher, reached through OkHttpUtils.getInstance(). While it has running or queued calls, I only run what is already due with idle() and do not move the clock or count time against the budget. This way the network looks instant to the app. I could have raised the timeouts instead, but that only hides the race.

A call that never finishes would then hang await, so I cap this frozen phase at 20 s of wall-clock time. After that the clock moves again. Because replies can now land in a different order relative to timers, some tests probably need adjusting. One asserts the host seat only after the seat-1 wait, so I move that check into the await condition. Some tests also set AppPreferences.setBeforeReview after the room is open. The gift board is built from the state it finds when the room opens, so that setting has to come before Rooms.open. The tests should pin down that room contents and panels come out the same whatever the machine speed.